Each map layer's server class (Wallabee, shared data, articles, Google Places) repeats the same overlay item: a point, title and snippet, plus an icon name whose marker comes from the shared pin loader. Collect that behaviour in one place so the layers no longer carry copies that can drift apart.

Right now WallabeeServer, SharedDataServer, MajorformsArticleServer and GooglePlacesServer each declare an inner class extending OverlayItem. Each one stores an icon string and overrides getMarker to return pinLoader.getPin(icon). The four bodies are the same. The only reason they sit inside each server is that pinLoader is reached through the enclosing LocationServer instance. So the natural home is a non-static inner class Item in LocationServer itself: it can still see pinLoader, and each subclass's item type can extend it and pass icon up through the constructor.

I keep the per-server subclasses rather than collapsing them. Each server is parameterised on its own item type, such as LocationServer<WallabeeServer.WallabeeItem>, and I don't want to touch those signatures or the parsing code that builds them.

Once the shared class exists, the servers no longer need their Drawable and OverlayItem imports. LocationServer gains the Drawable import. A test should check that every layer's items still return the pin loader's drawable for their own icon name.